When a thrown value passes up through nested script calls, its message keeps growing by one "called from" part per call it leaves, so deep recursion yields very long, hard-to-read messages. The message should say only where the value was thrown and the call it left last.

Today `addLine` in `ThrownValue` builds the trace by wrapping whatever is already there. The first line with a known number fills resource 45 with the line and the value text. Every later line fills resource 37 with the line and the whole previous trace. So each frame nests another prefix around the text, and the string is rebuilt, longer each time. With call depth allowed up to `MAX_DEPTH` (raised to 500 alongside this), a recursive throw can carry hundreds of nested prefixes. I want the throw site kept and only the most recent caller shown. So I hold the first formatted text in a separate `running` field. Each later line rebuilds `trace` from resource 37 and `running`, never from the old `trace`. Negative lines are still ignored.

I considered keeping a list of lines and formatting lazily. That would still show every frame, which is the thing I want to drop. Whoever reads `trace` for the message probably needs no change, but that is worth a check. A test should pin down the exact message for a throw one call deep: "Called from line 4: Running  at line 2: TypeError: …". A further case two calls deep would confirm that only the outer call's line appears, not both.